The anchor category list misbehaves when it is requested more than once. Entries can show up duplicated, and a list already handed to the UI can be emptied or changed under it. Every request should return a clean, filtered list that excludes "金牌主播" and "情绪主播", without disturbing lists handed out earlier.

Both AnchorManager methods build the filtered category list in the shared typeItems field. They walk anchorTypes.getItems() and skip anything named "金牌主播" or "情绪主播". getAnchorTypes() never resets typeItems before its loop, so a second call probably appends the same items again. getAnchorTypeItems() does call typeItems.clear() first. But clearing mutates the very list it returned last time. A caller still holding that list, such as an adapter or another screen, sees it emptied and refilled behind its back. That can leave stale views or throw a ConcurrentModificationException if the list is being iterated.

I'll assign a fresh ArrayList to typeItems at the start of both methods instead of clearing. Each caller then keeps its own snapshot, and the duplication is gone. I'm not changing the filtering itself. getAnchorTypes() still dereferences anchorTypes without a null check, and that is outside this change. A test should call each method twice and check two things: no duplicates, and the first returned list is unchanged after the second call.